When a highlight in My Lists is tapped, the tests only check that the reader opens at the right book, chapter and mCurrentVerse. They never check that the chosen verse is actually on screen. With only five verses per test chapter, a reader that failed to scroll would still pass. The tests should prove that the reader really brings the highlighted verse to the top.

At present tappingAHighlightOpensTheReaderThere writes a Bible with five verses per chapter. It waits for mCurrentVerse == 3, then for an adapter count of 6, which is the header plus five verses, then asserts the book and the chapter. In a chapter that short, every verse fits on screen, so whether the reader scrolls cannot be observed. I raise the chapter to 40 verses, which makes the count 41. Then I ask for the number of the first visible verse row and expect "4", since mCurrentVerse is zero-based and 3 means the fourth verse.

The test depends on a shared helper in the test-support code, firstVerse. It reads the LinearLayoutManager's first visible position, skipping row 0 because that row is the chapter header. It idles the main looper while any smooth scroll finishes. Touch mode also has to be on, so focus does not pull the list elsewhere. The same longer chapter and firstVerse check probably belong in the daily-verse, start and reader tests. Any out-of-range verse those tests use has to move beyond 40.